The delete-requirement panel calls cache, audit and navigator operations under names that no longer match the rest of the delete panels (defect, asset, spec, task, campaign session, empty folder). Those panels are moving to one shared vocabulary for deleting items, removing their links, recording the deletion in the change history, and closing the panel. The requirement panel should follow the same scheme, with no change in what it deletes, audits or closes. Until it does, it is inconsistent with its siblings and probably will not build against the updated services.

Today, cancel and submit both call cleanup and then PanelNavigator.closeRequirementDialog. Submit switches on AppSettings.visibleColumns[0]. Case 1 calls deleteCheckedInRequirements and case 2 calls deleteCheckedOutRequirements, and the result goes into testCaseDeletedId. Links are then removed only after a successful delete: deleteLinksWithLifecycle when isSpecificationInLifecycleEnabled is set, otherwise deleteLinks, always with 0 and the ids, followed by deleteRequirementTestLinks. Finally logDeletion records the deletion with "4", the ids, labels, date, version and "110" whatever the outcome.

The sibling panels are being moved to a common naming. The empty-folder panel's link cleanup now goes through deleteSpecificationsOfRequirements, deleteTestsOfRequirements and deleteRequirementSuts. The defect, asset, spec, task and session panels audit through insertChangesWithInfos and close through dispose<Panel> methods. The service and navigator interfaces are probably being renamed to match, so this panel has to call the same names. I will map each call one to one: deleteRequirements and deleteGenericRequirements for the two switch branches, the three link-cleanup names above, insertChangesWithInfos for the audit, and disposeDeleteRequirement in both cancel and submit. I keep the arguments, the branch conditions and the order of cleanup and close exactly as they are. Adding wrappers that keep the old names would defeat the point of a shared vocabulary.

The new names do not obviously describe the same operations as the old ones. deleteRequirementTestLinks becoming deleteRequirementSuts is an example. I still need to confirm that the renamed service methods keep the old behaviour, especially returning -1 on failure, because testCaseDeletedId depends on it. Tests should check which cache method each switch branch calls, which cleanup path the lifecycle flag selects, that the audit entry carries "4" and "110" even after a -1, and that both cancel and submit dispose the panel.